The car hire upsell list in manage-booking no longer fits the rest of the project. Its row adapter still uses synthetic view accessors that are being dropped, an image-loading wrapper with unclear names, and an older span-styling helper whose parameter names other screens have already stopped using. The vehicle reference id can now be null, while the click callback expects a String. The adapter should build against the current APIs and behave as before. Car model, rating and price text keep their styling, images still fall back on error, and tapping a row always reports a non-null id.

The car view holder wraps its work in `itemView?.apply` and reaches row views such as `carModel`, `carCategory`, `supplierRating` and `carPricePerDay` through synthetic imports from the `car_view` layout. It builds the rich text with `addStyledSpans` and a `SpanStyle` taking `text`, `font`, `textSize` and `textColor`. Images load through `u_2.a(itemView!!.context).a(url).a(view, ...)`, with an `e_2` callback whose `onError()` takes no arguments. The click listener, which is reset on every bind so a recycled row reports its current car, passes `carInfo.vehicleRefId` straight through.

Each of these now clashes with nearby code. `DestinationsAdapter` and `MatchNoAirportFragment` are moving to `com.squareup.picasso`, whose `Callback.onError` takes an `Exception`. Span styling there goes through `applySpanStyles`, so I need to check that `SpanStyle` now uses `subText`, `typeface` and `color`. The car mapper now reads `picture`, `passengers` and `baggage`, and `referenceId` is passed into `CarModel` as it comes. I expect `vehicleRefId` is nullable there, so the call into `onClickListener: (String) -> Unit` no longer type-checks.

For view access I'll call `CarViewBinding.bind(itemView)` inside `bind` rather than use `findViewById(...)!!` as `DestinationsAdapter` does. The binding gives typed, non-null fields for every view with an id in the row and keeps the body of the `apply` block almost the same, since the property names match the layout ids. Caching the binding in the holder would avoid repeated binds. Binding once per `bind` call is simple, but the cached form is worth a later look. Inside the block, `itemView` still refers to the holder's view, so the `itemView.context` calls keep working.

For images, this adapter gets no loader instance. `DestinationsAdapter` receives one through its constructor, but here I'll use `Picasso.get()`. The trade-off is that it won't share the OkHttp client that `MatchNoAirportFragment` wires into its own builder. That is probably fine for supplier and car images, but a shared or injected instance might be preferable later. I'm keeping the early return that calls `onImageError` when the url is unusable before any load starts. The error callback keeps calling `onImageError` and simply ignores the exception. I also keep the existing success branch.

For the click id I'll pass `carInfo.vehicleRefId.orEmpty()`, so a missing id becomes an empty string rather than a crash or a compile error. I still need to check that whatever handles the callback treats an empty id sensibly and doesn't start a lookup with it. The span styles keep their current values. The model name is set in the book typeface at `textMidSmall` in black. The rating is soft green. The per-day price is `textLarge` in the easyJet pantone colour. Only the argument names change.

Tests should cover several things. Each styled string's span must cover exactly the substituted substring, with the expected colour, size and typeface. A recycled holder rebound to a different car must report the new car's id. A car with a null reference id must report an empty string. An image load failure, or an unusable url, must call `onImageError` once. The remaining fields, category, bags and price text, should be checked by eye against the layout.